The settings view model creates its own repository each time it is built and extends an unclear base class. It should share the one history repository the other screens use, through the normal Android view model base. That way every screen reads and writes the same store.

Right now SettingsViewModel extends androidx.lifecycle.a_2 and builds a fresh FragmentVideoBinding from the Application in its constructor. Its preferences come from AdsHelper in app.prefs. Other view models, such as WorkoutViewModel, HistoryViewModel, ReportViewModel and UserStore, are written against AndroidViewModel and call HistoryRepository.getInstance(application). Each SettingsViewModel owning its own repository instance risks a separate store. It also ties this class to a type whose name says nothing about history data.

I'll switch the base to AndroidViewModel. The repository field becomes HistoryRepository, obtained through getInstance so it is shared. AdsHelper now comes from the helper package, which matches FoodSearchFragment and SoundSettingsDialog. The H_2 holders and the preference seeding stay as they are.

I still need to check that callers of repository only use members HistoryRepository provides. A test should confirm two things. Two SettingsViewModel instances should hold the same repository. The holders should still be seeded from stored preferences.